The CoreMasl model classes, such as NumericTypeImpl, put their accessor methods (getRunContext, context, getKeyLetters, self) and relationship getters and setters each on a single line with the body in braces. This breaks the project's brace and indentation style. The classes should be reformatted into the standard multi-line method layout so they read consistently and diff cleanly, with no change in behaviour.

In NumericTypeImpl, the four small accessors sit on one line each. getRunContext delegates to context().getRunContext(), context returns the field, getKeyLetters returns KEY_LETTERS, and self returns this. The rest of the class, for example oneWhere with its null-condition check, already uses the normal layout with the opening brace on the signature line, an indented body, and a closing brace on its own line. I want these accessors to match: each body goes on its own indented line, with a blank line between methods and one before oneWhere. The method bodies stay exactly as they are, so there is nothing to test beyond a clean compile and the existing suite still passing.

The same one-line form appears in DomainImpl, ServiceImpl and BuiltinTypeImpl. BuiltinTypeImpl also has its R6205/R6206/R8305 relationship setters and getters on single lines, and MaslExpressionImpl has R5001 and the other relationship setters and getters done the same way. I'll apply the identical layout across all of them instead of fixing one class, so the style stays uniform. I'll also keep every @Override annotation and throws clause where it is.